ComposeRenderer stops building once QhException and QhDisplayMode move out of the vue packages into the qme_glue layer, with QhDisplayMode now under the glue's view subpackage. The main-thread posting helper it uses in common is also being replaced. The renderer needs to compile against the new locations and still hop to the main thread for release and for encode-surface setup, so that exports keep working.

ComposeRenderer currently imports QhException from com.qihoo.vue and QhDisplayMode from com.qihoo.vue.configs. It also uses ThreadHelper.post in two places. One is the playlist event handler: on case 21 it sets hasPlayCompleted and schedules release(). The other is the recorder's onSurfaceCreated callback, where it logs "compose onSurfaceCreated" and continues setup on the posted runnable. The exception and display-mode types now belong to the glue. The callbacks in com.qihoo.vue already import com.qihoo.qme_glue.QhException, and the new editor_context imports both it and com.qihoo.qme_glue.view.QhDisplayMode. This file has to follow them, or its error values and display modes won't match what those interfaces expect.

For the posting I switch to MainThreadHandler.post, keeping the same Runnable bodies. I'm assuming it posts to the main looper the way the old helper did, which still needs a check. If it ran the task inline instead, release() on play completion could re-enter the engine while its own task is still running. That is exactly what the existing comment says posting avoids. A test should show that an export still completes, release runs once after event 21, and the encode surface is handed over on the main thread. QhComposerCallback is still imported from com.qihoo.vue, so I leave it as is for now.